The device-scan screen's fragment is hard to read and review. Resource IDs and string lookups are wrapped in pointless casts. The alarm's PendingIntent flags are written as bare numbers that nobody can recognise. A view's visibility is set with a raw 0. Several values are cast to the type they already have. The view-binding classes for this fragment and the report fragment carry the same cast clutter. I want the code to say what it means, using named platform constants and no redundant casts, while the screen, the scan alarm and the section lists behave exactly as they do now.

Right now the fragment wraps every R.id and R.string reference in an explicit int cast. That happens in the @BindView annotations on mListview, mScanResultText and the other fields, and in every call to DeviceSecurityUtils.getStringResource. Those references are already int constants, so the casts only add noise. The section-building code also casts the result of getStringResource to String before passing it to PrivacySection. It casts the ViewModelProviders lookup to DeviceScanViewModel, and it casts list.get(0) to DeviceScan. None of these changes the type, and together they make the real logic hard to follow.

The worse problem is the PendingIntent flags. Both places that build the AlarmReceiver broadcast, the time-picker callback and the auto-scan switch listener, pass Build.VERSION.SDK_INT >= 31 ? 33554432 : 134217728. The comment above the first one says API 31 and later need an explicit mutability flag, but a reader has to take that on trust, because nothing in the expression says which flag is which. 33554432 is PendingIntent.FLAG_MUTABLE and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I will write those names in place of the numbers and keep the same branch for the same SDK condition, so the intent the AlarmManager receives does not change. The comments say both paths must refer to one alarm so that cancel removes it. That only works if the two expressions stay identical, so I will edit both together. In the same spirit, mAppScheduleView.setVisibility(0) becomes View.VISIBLE, which is the constant whose value is 0.

I will do this by hand, replacing each literal with the constant it equals and dropping each cast, rather than restructuring anything. An alternative the code invites is to pull the duplicated PendingIntent construction into a shared helper, since the comments already stress that the two must match. That would be a real improvement, but it goes beyond a readability pass, and I want this change to be purely a no-behaviour change that is easy to check.

Some casts need a check before I remove them. Dropping (String) and (int) around getStringResource assumes the method takes an int and returns String. setText accepts a CharSequence, so it is fine either way, but the PrivacySection constructor and adapter.addSection probably expect String. I have to confirm the declared return type. The Observer is raw and onChanged receives an Object. Removing the DeviceScan cast on list.get(0) is only valid if list is already declared as a List<DeviceScan>, which it probably is, but I need to look at its declaration. The ViewModel cast is safe because get(Class) is generic in its return type.

The same int casts on R.id appear in the view-binding classes for this fragment and for the report fragment, in every findRequiredView and castView call. I will clean those up alongside, so the binding code and the annotations read the same way. The binding class for this fragment also ties the app_schedule_view click to schedule_time_btn_action. That wiring stays as it is, and only the casts go.

Since nothing should behave differently, the main check is that the project compiles without new warnings. A focused test could still pin down the flag values the scan-alarm PendingIntent is built with on SDK 31 and above and on lower versions. It could also check that turning the schedule switch on makes mAppScheduleView visible. Finally, it could check that both binding constructors resolve every required view without throwing.